The image adjustment screens drive the shared custom drawing view with bare integers. The tone screen creates the view with mode 1 and the colour-matching screen with mode 2. The tone sliders set the action type to 2 for contrast, 1 for brightness and 0 for saturation. Nothing in these numbers says what they mean, and they are easy to swap by mistake. The view mode and each slider's action should use the named values that the beautify package offers, so the screens read clearly and are harder to break.

Right now ImageToneActivity builds its CustomView with a literal 1. Each of the three SeekBar listeners writes a literal into cv.actionType before calling setBundle: 2 for contrast, 1 for brightness, 0 for saturation. MatchColorActivity passes a literal 2 as its view mode. The comments in the tone screen spell out the mapping, which shows the numbers alone are not self-explanatory. A wrong digit would still compile and would quietly apply the wrong adjustment.

I am switching every literal to a constant from ImageDecorateEnum in the beautify package. The tone view mode becomes TONE and the colour view mode becomes COLOR. The slider actions become CHANGE_CONTRAST, CHANGE_BRIGHT and CHANGE_STATURATION. I keep the existing spelling of that last name because that is how it is declared. I am not adding local constants in each activity, because the meaning of these codes belongs to CustomView and a shared place keeps both screens consistent. CustomView's constructor and its actionType field presumably have to accept these values, whether they are ints or an enum type. I still need to check that, and check that any switch on those values in CustomView lines up.

The behaviour has to stay the same. Each named constant must map to the same meaning the old literal had, or contrast and saturation would swap silently. The order of the getBundle arguments (brightness, contrast, saturation) stays as it is. A useful test would move each tone slider and assert that cv.actionType equals the matching constant. It would also check that each activity's view is built with the intended mode.